This class does not compile. Two local variable types are written with `$`, as `Linkage$Touching` and `Configuration$Address`, but those are nested types in `Linkage` and `Configuration`. I want them referenced correctly so the build passes, with no change in how the linked event behaves.

In `run()`, the event stores the fd on the link. It then takes the touching report from `getTouchingRpt()` and fills `msTcp` (the stamp converted from ns to ms), `ipLocal` and `ipRemote`. It then reads `getPeer()`, where null means a direct connection to the server. The logic is fine, but the declared types of `report` and `peer` name classes that don't exist at top level. Java resolves a nested type only with a dot, so `Linkage.Touching` and `Configuration.Address` are the fix. The enclosing class already uses `AmnetLongLink.Event` the same way.

I can't replace every `$` blindly. This project also has real top-level classes with `$` in their names, such as `AmnetLongLink$NoticeLinkedEvent`, and the timer and `IntelligentHb` types in `AmnetLongLink` that go the other way. Each reference has to match how its type is actually declared. The same wrong spelling probably appears in sibling events (`NoticeAddrEvent`, `NoticeResponseDataEvent`, and `Channel$Obtaining` in the latter), in `AmnetExplorer`, in `AmnetDetect`, and in the `DftLinkage` overrides. Those override signatures must match the `Linkage` interface exactly. The check that matters is a clean compile. A test should also confirm the report fields and the fd are still set as before.